In the date field helper, the branch that limits picker dates to after a reference date names its maximum-date calendar `cal1`. That name says nothing about its role and sits right beside `cal`, which invites mix-ups. It should get a clear name, with behaviour unchanged.

In this branch, `cal` holds the reference date and is moved forward one day, per the comment about the minimum being the day after the reference. A second Calendar is then created from the current instant, pushed 200 years ahead and passed to `setMaxDate`, and `cal` goes to `setMinDate`. The second calendar is called `cal1`. That name hides that it is the upper bound, and it differs from `cal` by one character, so a later edit could easily pass the wrong one to `setMinDate` or `setMaxDate`.

I'll rename it to `maxCal` and update its three uses together. It is a local variable, so nothing outside this block refers to it. I'll keep `cal` as it is, because it is probably used earlier in the method beyond this branch. The computation and the order of the `setMaxDate` and `setMinDate` calls stay the same, so there is no new behaviour for a test to pin down. Any existing check on the min and max bounds should keep passing unchanged.